After an e-SIM data bundle is bought with the saved card, the payment does not show up properly in the transactions history: the row for "Italia 5 GB / 30 zile" should appear with its price in EUR ("12.00 EUR"). Users need to see what they paid, in the right currency, right after purchase.

Today the e-SIM flow in EsimTest goes from a country to its bundles, then the summary with the e-mail address, then payment with the saved card. The test checks the transaction that is posted: its name, an amount of 12 and cardId 81. It never goes back to the history, so nothing covers how the bundle is listed there. The likely gap is that the history row for an e-SIM purchase does not show the bundle's price formatted in EUR. I'll fix that in the code that builds history rows, probably the adapter behind history_recyclerview. It still needs a look at where the currency of a history entry comes from.

In the test I go home, open transactions_tab and idle for a second, because the history is requested 300 ms after the tab opens. Then I wait until the adapter holds 2 items. I expect that count includes a row besides the payment, probably a header, and that is worth confirming. Row 1's texts must contain both the bundle name and "12.00 EUR", so the check pins the two-decimal format and the currency suffix.